The record class that TileMap uses for map tiles has monster field names such as element, attack, monsterId and hitRate. Code reading it has to explain, for example, that attack is the tile's x in the atlas. The fields should be named for the tile data they actually hold, so the tile code reads plainly.

TileMap fills and reads MonsterRecord as a tile entry. loadMap reads each record in order: a short id, a byte tile set code, four shorts for atlas x, y, width and height, and two transform bytes. Those values land in spriteWidth, spriteKind, attack, monsterId, defense, hitRate, element and stats. The opening comment in the tile-number lookup and the comment in the drawing code exist only to translate those names. loadMap's locals make it worse, because col and row actually hold pixel x and y. I am renaming the fields to id, tileSet, srcX, srcY, width, height, rotation and flip, and updating the class doc to match.

I am keeping the class name MonsterRecord for now. Renaming the type would spread this into every file that references it, and that is better done as its own step. I am leaving rank as it is: its role is unclear and it does not appear in the record layout loadMap documents, so I still need to check where it is used. All uses in TileMap need to change together: findTileInfo, findTileImage calls, the cell calculation, drawFrame arguments and loadMap's locals. Other users of these fields, if any, still need a look. Behaviour should stay identical. A test should load a map and confirm the same cell index comes out for a given tile (x 48, y 32 in a 128-wide image with 16-pixel tiles gives cell 19). It should also confirm drawFrame gets the same source rectangle and transform.